Several UI callbacks pass bare integer literals to Android framework calls. The code says setVisibility(8), setVisibility(0), setOrientation(1), LinearLayoutManager(activity, 0, false) and Toast.makeText(..., 0). A reader has to know the framework's numeric values to tell whether a view is being shown or hidden, or which way a list scrolls. Replace these magic numbers with the framework's named constants across the callback and listener classes, so the code reads clearly and is harder to get wrong. The behaviour must stay exactly the same, including which views appear and disappear and how lists and toasts behave.

In the result handler, the CustomRange branch hides rangeView with setVisibility(8). It then inflates layout_add_page_range into the selector view and sets its orientation with setOrientation(1). It also builds a LinearLayoutManager with orientation 0. The undo/redo callback shows or hides undoView and redoView with 0 and 8, depending on whether history.undoStack and history.redoStack are empty. All of these values are correct. They are just unreadable: 8 is GONE rather than INVISIBLE, 0 is VISIBLE, orientation 1 on a LinearLayout is VERTICAL, and 0 on a LinearLayoutManager is HORIZONTAL.

I'm writing View.GONE and View.VISIBLE, LinearLayout.VERTICAL, and LinearLayoutManager.HORIZONTAL. I need imports for android.view.View and android.widget.LinearLayout. I could add a small helper such as a showIf(Boolean) extension to collapse the undo/redo if/else. That would change the control flow, though, and it would not carry over to the Java listeners, so I'm keeping this a pure constant substitution. Each constant has to match its API: LinearLayout's orientation constants for setOrientation, and LinearLayoutManager's own constants for the recycler.

The same pattern appears elsewhere, so those files change too. ResultDispatcher uses Toast.makeText(..., 0), which should become Toast.LENGTH_SHORT, plus another setVisibility(8) and a horizontal layout manager. ToolButtonClickListener has setVisibility(0) and setVisibility(8) calls on sliders and the curve switch, and a LinearLayoutManager built with 1, which should become LinearLayoutManager.VERTICAL. SplitModeObserver toggles rangeView with 8 and 0. VisibilityListener uses a 0 : 8 ternary. The Java files need an import of android.view.View where it's missing. I'll search the rest of the project for remaining setVisibility, setOrientation, LinearLayoutManager and makeText calls with literal arguments. The one to watch for is a 4, which means INVISIBLE and must not be rewritten as GONE.

Because these are compile-time constants with the same values, the output should be identical. No new unit test is strictly needed. A UI test could still check two things. First, after a CustomRange selection, rangeView is GONE and the range list lays out horizontally. Second, undo and redo views are VISIBLE exactly when their stacks are non-empty and GONE otherwise.